The home screen never loads the signed-in user. The flow it collects does not produce an initial value on its own, so the header stays without the user's phone, email and unread count until something else triggers a load. Each time the screen starts, the user's details should load and show without any extra action.

HomeScreenUserFlow uses repeatOnLifecycle(STARTED). On every start it builds a fresh HomeUiStateCollector and collects userViewModel.maskEmailFlow. The collector probably treats an empty outcome as the cue to fetch the user, and I should confirm that in its handling. The trouble is that maskEmailFlow probably never emits that empty state at collection start, so nothing asks for the user and the header stays blank. The cleanest fix is to prepend OutcomeEmpty with onStart at the collection site. Every restart's new collector then gets the cue first, including after stop and start. Changing the ViewModel's flow to start empty would affect other collectors and could replay stale values. Triggering a load by hand here would copy logic the collector already owns. I'll update the comment to match.

A Robolectric test that signs in the seeded user and launches MainActivity should check that the phone number, email and unread count appear. It should also check the wallet summary and the market list, so the whole home screen loads from a cold start.